The FLIR thermal camera flow in the photo screen misbehaves around failures and disconnects. When a camera is lost, its state is reset from a background callback while the UI reads it on the main thread. When Bluetooth permissions have to be requested, a stale "connected camera" reference is left behind. When connecting or starting the stream fails, the error is swallowed inside the background task. These cases should leave the activity in a consistent state, and failures should reach the caller.

Right now `onCameraLost` clears `isThermalFlirDetected` and `thermalFlirHandler.discoveredCamera` on whatever thread the discovery callback runs on. Only `toggleFlirView()` is posted to the UI thread. That means the UI can read a half-updated state, or a stale one. I'll move both assignments into the same `runOnUiThread` block so the reset and the view toggle happen together on the main thread. In the network-camera branch, the else path requests permissions through EasyPermissions but leaves `connectedDiscoveredCamera` set. A later attempt could then treat the camera as already connected. Clearing it to null there means the flow starts over once permissions are granted.

The two background callables that start the stream and connect to the redirected camera catch `IOException`, log it, and call `exitThermalCamera()` from inside the worker. That is probably not on the UI thread. It also hides the failure from whatever consumes the callable's result. I'll keep the `Logger.logException` call and rethrow instead. The future or task wrapper then reports the error, and cleanup can happen on the right thread. I still need to check that the callables are declared to throw (`Callable.call` allows it) and that whoever submits them handles the failure by exiting thermal mode. Otherwise the camera stays half-open. Tests should check three things. After a camera-lost event, the flag is false and the discovered camera is null on the main thread. A permission request leaves `connectedDiscoveredCamera` null. A connect or stream `IOException` shows up as a failed task rather than a silent success.